ListWindow.getEndIndex takes the last visible item through a project-local CollectionUtils helper. Collection helpers across the codebase are moving onto the standard Kotlin collections functions, so this call should use the standard equivalent and behave exactly as it does now.

Today getEndIndex takes the last element of layout.getState().visibleItems through CollectionUtils.last. It adds offset to that element's position and clamps the result to getCount() - 1. The comment gives an example: last visible 40, offset 5 and count 42 give 41. The comment also says the method needs a non-empty visibleItems, which hasMore() reports. Other classes are making the same move, for example take, toSet, firstOrNull, last and throwIndexOverflow going to kotlin.collections.CollectionsKt. So I switch this one call to CollectionsKt.last and add the import. I leave the arithmetic and the cast to VisibleItem alone.

The edge case is an empty list. CollectionsKt.last throws when the list is empty. I still need to check that the old helper did the same, so callers keep relying on hasMore() as the guard. I also need to confirm that the old helper returned the final element and not a copy or a nullable value.

A test should pin the comment's example of 41. It should also cover the case where position plus offset is below the clamp, and the empty-list behaviour.